Two local names in CollageMenuActivity are confusing. The TextView in the "more apps" dialog is called describtion, which is misspelled. The permission callback's string array parameter is called Permission1, which is capitalized like a class and carries a meaningless suffix. Both names should read clearly and follow normal Java naming. Nothing the user sees should change.

In the dialog setup, the TextView found by R.id.description is stored in a local named describtion and then given the text "My Name". The view id is already spelled correctly, so only the local is off. I'll rename it to description at both its declaration and its one use. The dialog keeps looking up the same view and setting the same text.

In onRequestPermissionsResult, the second parameter is called Permission1 and is passed straight to super. The name permissions matches the Android framework's own signature and describes what the array holds. Parameter names don't affect overriding, so the @SuppressLint and @Override annotations stay valid. I still need to check the rest of the method body, which only checks the first result. Any reference to the old name there has to change too, or the file won't compile. Both names are local to their methods, so no other file is affected. This is a rename only, so there is no new behavior to test. A clean build and a quick check that the dialog and the permission prompt still work are enough.